The Thieving room task reads the wrong state from the plugin. It counts toward the gather target with a deposit count instead of the grub count, reads an unsuitable room value, and uses an out-of-date inventory-space call. This makes it gather the wrong amount and disagree with the other room tasks.

Today ThievingTask sets the remaining amount from plugin.getDepositedCount(). It takes that from 30 and adds (100 minus the Thieving level) divided by 10. When the result is at most zero it walks to the target. On a full inventory without item 20885 it calls plugin.makeInventorySpace(). In isReadyToStart it fills targetId from plugin.getTargetId(). The plugin's accessors are being unified across the room tasks. IceDemonTask and DropSpareItemsTask now use getKindlingCount for their own thresholds, and CrabsTask, IceDemonTask and ScavengersPrepTask use getRoomIndex and handleFullInventory. So thieving needs its own counter, getGrubCount, plus the same room-index and full-inventory calls.

I keep the formula as it is, 30 plus the level term, and change only where the progress number comes from. A shared deposit counter would probably mix progress across rooms. Whether getGrubCount resets between raids still needs a look. A test should check that "needed" falls to zero once the grub count reaches 30 plus the level allowance. It should also check that a full inventory without 20885 calls handleFullInventory.